The mix-login view does not compile. Its listener fields and setters use the callback types for login success, weak password, weak password with bound phone, protocol click and keyboard show/hide, but these types are written with a dollar sign and nothing declares them. Host apps therefore cannot register callbacks to learn that a login finished, which tab it came from, or that the user must change a weak password. I want the view to build and to expose these callbacks as public types that callers can implement, with signatures matching what the login flows deliver.

Right now MixLoginView stores five listeners: mOnMultiModeLoginSuccessListener, mOnWeakPwdListener, mOnWeakPwdWithPhoneListener, mOnProtocolClickListener and mBoardListener. Each has a public setter. Their types are spelled like MixLoginView$OnWeakPwdListener. In source, that is the name of a separate top-level class, not a member of MixLoginView, and no such type is declared. So the fields and setter parameters cannot resolve, and the view cannot be built or used by anyone trying to register a callback.

The fix is to declare the five interfaces as public nested members of MixLoginView and refer to them everywhere as MixLoginView.OnMultiModeLoginSuccessListener, MixLoginView.SoftKeyBoardListener and so on. I prefer nesting to putting each interface in its own top-level file. NormalLoginView needs listeners with the same simple names: OnProtocolClickListener, OnWeakPwdListener, OnWeakPwdWithPhoneListener and SoftKeyBoardListener. Top-level files would collide in the widget package, or would force one view to share the other's contract. Nesting keeps each view's contract scoped and readable at the call site.

The signatures have to fit the login callbacks that drive these listeners. The SMS-code and password-plus-SMS result handlers call onMultiModeLoginSuccess with a PassAccount and the view's mLoginPassMode. They call onWeakPwd(token, msg) on the plain weak-password listener, and onWeakPwd(token, bindPhone, msg) on the with-phone listener. That gives me the three methods, and it means MixLoginView needs an import for PassAccount. OnProtocolClickListener takes no arguments. SoftKeyBoardListener keeps the two methods keyBoardVisable and keyBoardInvisable, each taking an int height. The height is the absolute change, and it is only reported above 100. I'll keep those spellings, since implementers elsewhere probably already use them.

I'll document two behaviours on the interfaces so implementers aren't surprised. The with-phone weak-password listener fires only after the user confirms the "立即修改" dialog. Dismissing that dialog in any other way produces no callback. A weak password with no bound phone never reaches any listener; it just shows a tips dialog. The behaviour of setOnProtocolClickListener is unchanged: it reapplies protocol visibility from mLoginUISetting.isNeedProtocol() before storing the listener. Every listener is null-checked before use, so leaving one unset stays harmless.

Beyond this file, NormalLoginView gets the same treatment for its fields, setters and the anonymous SoftKeyBoardListener it installs. Its CountDownButton usage becomes CountDownButton.OnCountDownFinishListener, so I still need to check that CountDownButton declares that nested interface. Host-app activities and the SMS-login activity that implement these listeners probably need their imports or type references updated to the dotted form too. I'll search the project for any remaining dollar-sign references.

For tests, the first bar is that the module compiles with no unresolved types. Beyond that, a test should set a MixLoginView.OnMultiModeLoginSuccessListener and drive a successful login through a stubbed callback. It should assert the listener receives the same PassAccount and the current LoginPassMode. A weak-password result should reach OnWeakPwdListener with the token and message unchanged. For the with-phone case, the listener must not fire until the confirm button is pressed, and then must fire once with token, phone and message. A keyboard test can check that visible and invisible events report a positive height.